The lookupInFormEnvironment method in Screen1 takes a long, roundabout path to decide whether the form environment exists. Its behavior is correct, but it is hard to read and check. I want it rewritten so a reader can confirm the behavior at a glance, with no change in what it does.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as hasEnvironment. Working it through, null gives 2 and so false, and non-null gives 1 and so true. The flag is simply "environment is not null". It then feeds into a nested conditional that reuses the false flag as its own else-branch. The result is right: the method returns get(symbol) only when the environment exists and isBound(symbol) holds, and defaultValue in every other case. But a reader has to do the arithmetic to trust it.

I'll replace all of it with a short-circuit null check followed by isBound in one condition. That keeps the documented promise never to fail on a missing environment, because isBound is never called on null. Nothing else needs to change. A test should cover three cases: a null environment returns defaultValue, a present environment with an unbound symbol returns defaultValue, and a bound symbol returns its value.